Saving a picked picture has two faults. A square image is never scaled down, however large it is, and the save reports success even when writing the JPEG fails. A failed write then passes as a good file. Square pictures should shrink like wide or tall ones, and a failed write should report failure.

In savePic, the result of bitmap.compress is ignored. If encoding or writing to the FileOutputStream fails, the method still returns true, and the caller goes on with an empty or partial file at targetPath. I will return false when compress returns false. This matches how the method already treats a null bitmap and FileNotFoundException, and I will widen the comment to say so. The existing finally or close handling probably still runs on that early return, but I need to check that fos is closed there.

In the sample-ratio logic, wide images are compared with h when sampleW > sampleH, and tall ones with w when sampleW < sampleH. When sampleW equals sampleH, neither branch runs, so radio keeps its earlier value and a big square image is decoded at full size. Making the first test sampleW >= sampleH sends square images down the wide branch, compared against h. A test should decode a large square picture and check that it comes out smaller. Another should make compress fail and check that savePic returns false.